On the brand store screen, the "more" label under the brand description doesn't show up reliably when the text is cut off, so users can't expand long descriptions. Separately, when loading the next page of products fails, retrying skips that page instead of fetching it again. Both should behave correctly.

Right after setting the description text, the code checks lineCount > 2 on brand_store_description to decide whether brand_store_des_more is visible. At that moment the TextView probably hasn't been laid out yet, so lineCount isn't trustworthy and the label often comes out GONE. Also, if the view caps its lines, lineCount probably never exceeds the cap anyway, so "> 2" couldn't fire. I'll defer the check with post so it runs after layout. Then I'll take the view's layout and look at whether the last line is ellipsized, which means "the text was truncated" more directly than counting lines. The layout can still be null, so I guard against that and fall back to GONE. This assumes the view actually sets an ellipsize mode, which I should confirm in the XML.

For paging, the failure callback re-enables load more and calls loadMoreFail, but page was presumably incremented before the request and is never rolled back. So a retry asks for the page after the one that failed. Decrementing page on failure fixes that. A test should check that a retry after a failed load requests the same page number again. Another test should check that a long description shows the label and a short one hides it.